The extra screenshot button does not follow bottom-sheet dialogs. The button registers a fragment-lifecycle listener through the shared tagged dispatcher with tag 8, but the dispatcher cannot act as a consumer. Its whole accept body is still parked. So nothing moves the button when a bottom sheet opens or closes.

When a bottom-sheet dialog fragment resumes and is showing, the button should move onto that dialog's window. When the fragment detaches, the button should return to the activity's own window. Without this, the button sits behind bottom sheets or stays attached to a window that has gone.

Today TaggedCallback implements only OnFailureListener, PurchasesUpdatedListener and OnCompleteListener. Its accept(Object) is fully commented out, along with the comment saying kinds 0, 1, 3, 7, 8, 9 and the log kind are held back. Kind 8 in that parked code casts its target to a BottomSheetWindowTracker and calls detach and attach. ExtraScreenshotButton already builds new TaggedCallback(this, 8) and hands it to the lifecycle event stream's t. That only works if the dispatcher is a ConsumerCallback that really handles tag 8 with an ExtraScreenshotButton target.

The fix is to make TaggedCallback implement ConsumerCallback and bring back a live accept. For now it holds only the kinds whose classes are in the build: kind 8 and the default log branch. Kind 8 casts the target to ExtraScreenshotButton and the event to FragmentLifeCycleEvent. On RESUMED it takes the fragment from the lifecycle tracker's weak reference c, falling back to the tracker's c() lookup when the reference is null or cleared. If that fragment is a BottomSheetDialogFragment whose dialog exists, is resumed, and is neither removing nor detached, it calls removeButton and then addButton(activity, window). On DETACHED it calls removeButton and then addButton(activity, null), so the button falls back to the activity window. The default branch casts the value to Boolean and logs the first element of the String[] target through h_2.g when false and h_2.e when true.

I could try to revive the whole parked accept, but kinds 0, 1, 3, 7 and 9 depend on classes that are not in the build yet, so that would not compile. I could also give the button its own small listener class. Keeping it in the tag switch matches how the other callbacks in this dispatcher are routed, and the button already passes tag 8. So the old parked block keeps only the unbuildable kinds, and its comment should say that kind 8 and the log kind now live in the live accept.

Edge cases first. If no activity is available, RESUMED does nothing; DETACHED still removes the button but does not re-add it. If the fragment is not a bottom sheet, or its dialog is not in a usable state, the window is null and nothing is reattached. Events other than RESUMED and DETACHED do nothing. Removing before adding keeps the button from being on two windows at once. One risk to keep in mind: any other tag that reaches accept now lands in the default branch and casts to Boolean and String[]. Kinds 0, 1, 3, 7 and 9 therefore must not be built as consumers until their cases return. I should check that no caller does so now.

Other changes go with this. The imports need ConsumerCallback, FragmentLifeCycleEvent and ExtraScreenshotButton. The commented imports for FragmentLifeCycleEvent and BottomSheetWindowTracker go. I still need to confirm that Reference, Activity, DialogFragment and BottomSheetDialogFragment resolve as live imports. On the button's side, the subscription call moves to subscribe. The button also picks up ViewCompat.setElevation and BasePromptOption's new package, and that file needs to compile alongside this one.

A test should pin down the main paths. RESUMED with a showing, resumed bottom sheet calls removeButton then addButton with the activity and the dialog's window. RESUMED with a non-bottom-sheet fragment, or with a dismissed dialog, leaves the button untouched. DETACHED calls removeButton then addButton with a null window, and with no activity it only removes. For the default tag, false should log through h_2.g and true through h_2.e, each with the first array element.